The listening play list row view still reads its subtask through the old row model accessor. The reworked row model no longer offers it, so the row view does not build. The rows must keep showing each subtask's title, duration and download status. A download update must still refresh only the row whose task and subtask match.

Right now setupItemData reaches the subtask through item.getData(). It takes the title from there, and the duration from getCmsData().duration, which it formats with simpleDateFormat. The download-update handler does the same on currentItem to get the task ID and the subtask ID. It then compares them with the incoming item's taskId and subtaskId using TextUtils.equals. The reworked PlayListItem holds the ListeningSubtaskV2 as playItem, with a getPlayItem() getter. Kotlin reads that as item.playItem. The simplest fix is to swap each getData() call for playItem. The title, duration and two-step ID matching stay as they are.

PlayListItem now looks up its download status when it is built, and that status is null for a subtask that was never queued. So showDownloadStatus probably has to handle a null status, which needs a look. The row model checks for a null task before querying, but the view calls getTask().getID() directly. That difference is worth checking too. A test should pin down that the title and formatted duration come from the subtask, that an update with a matching task and subtask refreshes the icon, and that a mismatch on either ID leaves the row alone.